The print-pages test sets up its database by hand. It copies the bundled database from the assets and writes the default format data, step for step, the same way the main-activity test does. Two copies of this splash-screen setup can drift apart. The test should reuse one shared setup so both suites start from the same database.

Today the setUp of ResultPrintPagesTest does all of the splash-screen work itself. It resolves the database path for Constants.DB_NAME, creates the parent directory, and copies the asset over with REPLACE_EXISTING. Then it opens a DBFormat, calls setDefaultData and closes it. Only after that does it clear Spooler.adapter. MainActivityTest's setUp carries the same block. I am turning that block into a package-visible static installDatabase(Application) in MainActivityTest, so ResultPrintPagesTest can call MainActivityTest.installDatabase(app). I am not writing a separate helper class. The block already lives beside its comment about playing the splash screen's part, and both tests are in the same package, so a static method is the least disruptive choice.

MainActivityTest's own setUp then calls installDatabase(app) before clearFileProviderRoots(). Once the copy logic is gone, the DBFormat, InputStream and StandardCopyOption imports in the print-pages test become unused and should go. Files, FileOutputStream and OutputStream probably stay for the test's other uses. The Spooler.adapter reset stays after the database install. No new test is needed. Both suites must still pass unchanged, which shows the shared setup gives the same database as before.